The view model for location search result rows is called LocationItemViewModel2. The name says nothing about its role, and its fields are named against what they do: subtitleData backs the title and titleData2 backs the description. The class and its fields should get names that match their purpose, so readers stop misreading them.

Right now LocationItemViewModel2 extends LocationItemViewModel and adds the search-result behaviour: the query, refineState, rank, and the highlightMatches helper. Its overridden title returns subtitleData and its description returns titleData2, so anyone reading the fields gets the wrong idea. I want to rename the class to LocationResultItemViewModel, rename subtitleData to titleData and titleData2 to descriptionData, and rename lowercase2 in highlightMatches to lowercaseQuery. This is a pure rename with no change in behaviour, so a rename fits better than adding a new wrapper class or a typealias that keeps the old name around.

Every reference has to follow. In IndexedItemClickListener that means the constructor parameter type and the cast of payload inside onClick. LocationResultAdapter, NearbyAdapter and TabsMergeFunction need updating too. Any other use of the old class name or field names, such as Java callers that reach the @JvmField fields directly, still needs a look. The existing tests only need the new names; a test should check that highlightMatches and the title and description bindings give the same output as before.